The helper classes are full of methods that store a result in a local variable and then return that variable right away. This clutters the code and triggers IDE and lint warnings about redundant locals, an unnecessary cast and an unused variable. Callers should see no change. The helpers should simply return their results directly so the codebase reads cleanly and the warnings go away.

In JieArrayTools, listToStringArray, arrayToStringList, listToStringArrayByKey, checkInArray(String, String[]) and the two-argument bubbleOrderList each assign a value to a local such as array, list, inArray or re and then return it with no other use. I plan to return each expression directly, nesting the calls where one only feeds another, as in checkInArray passing arrayToStringList(array) straight through. The same pattern appears in JieAlert's getters, JieJSONTools, JieMapView.getMapCenterPoint and the doInBackground in RouteActivity, so I'll change those too. JieObjectTools has a redundant (Field[]) cast on getDeclaredFields, and its numeric check keeps an unused double d. There I only need the parseDouble call for its exception, so I'll drop the variable and keep the call.

Evaluation order and which call runs stay exactly the same, so behaviour shouldn't change. The comments about Arrays.asList being fixed-size and about parseDouble's accepted inputs still apply and stay. Nothing new is needed in the tests. Existing checks on checkInArray, listToStringArrayByKey and the numeric check should still pass. It's worth confirming that a null input still throws from parseDouble and that the returned list can still grow.